In the StringId class, the private field that holds the id has the same name as the class, StringId. Code like `StringId.equals(...)` or `StringId.hashCode()` then reads like a static call on the type, which makes equals, hashCode and the getter confusing to review. The field should follow normal Java lower-camel naming. Behaviour, the XML output and the toString text should stay exactly as they are.

Today the field `StringId` shares its name with its class. equals compares `StringId.equals(stringID.StringId)`, hashCode folds in `StringId.hashCode()`, and the getter and setter read and write it. It works, because a simple name resolves to the field before the type. But it reads badly and trips up anyone scanning for static use. The fix is a plain rename to `stringId`, matching the setter's parameter and the accessors. I am only renaming the field. Renaming the class or the public `getStringId`/`setStringId` would ripple into every caller that builds titles, descriptions and fix hints, and the JAXB property name probably derives from the getter. I am touching neither. The toString label "StringId=" keeps its text, so log output stays the same. The Javadoc that refers to the field should name the new field.

The @XmlAttribute sits on the getter, so the attribute name probably comes from the property, not the field. I still need to check that this class has no field-level accessor type that would expose the field name. A test should show that two instances with equal id and value are equal and share a hashCode, that toString is unchanged, and that the marshalled attribute name is unchanged.